The camera-result handlers in the launch screen and the shop settings screen check the result code against a bare -1. The launch screen even needs a comment to say that means "OK". Readers have to know the magic number, so the checks should read as the named success result, with no change in behaviour.

Today onActivityResult in LaunchActivity accepts the photo only when requestCode is 1 and resultCode equals -1. It then logs CameraUtils.photoPath, drops the trailing add entry from picList and appends the photo. The comment above spells out that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. ShopSettingActivity has the same pattern as -1 == resultCode. Swapping in the framework constant keeps the value and the logic the same, and the comment no longer needs to explain the number. I'll keep the part about the add entry being re-added only below 9 items. In LaunchActivity I'll write Activity.RESULT_OK; the Activity import probably needs checking. In ShopSettingActivity the inherited RESULT_OK works. requestCode 1 stays a literal for now.

A test would confirm that an OK result still adds the photo ahead of the add entry. It would also confirm that a cancelled result leaves picList untouched.